The refresh presenter in the recommendation feed registers through an `EventHub` entry point, while its handlers use greenrobot `@Subscribe` annotations. Other screens post through several differently named buses. A refresh request on back press may never reach the feed. Everything should share one event bus.

`RecFeedRefreshPresenter` calls `EventHub.getDefault().register(this)` in `onBind` and `unregister` in `onUnbind`. Its handlers are still annotated with `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. Elsewhere, events are posted through `EventDispatcher`, `BitcodeUpdater` and `EventBusWrapper`, a presenter registers and removes sticky events through `EventBusHelper`, and one call is an unclear `c_2.c().o(this)`. It is unclear whether these all resolve to the same greenrobot default instance. If they don't, a post such as the `RecTabPageRefreshEvent` from `FindDramaFragment`'s back handling probably lands on a bus this presenter never joined.

I could keep one of the wrappers and route everything through it. But the annotations already tie subscribers to greenrobot, so calling `EventBus.getDefault()` directly removes the ambiguity. The same swap has to happen in every producer and consumer, including the sticky register and `removeStickyEvent` calls in `RecFeedLastWatchViewPresenter`. Otherwise the split simply moves somewhere else. The bind and unbind pairing stays unchanged, along with the back-pressable and refresh-listener calls.

A test should post the refresh event on the default bus and check two things: the presenter reacts while bound, and it stays silent after unbind.